The system WebView calls into the app-functions proxy using method names (`runWithPermission`, `reportWebViewUnavailable`) that the reworked proxy interface no longer offers, so it fails to compile. It needs to call the current interface while keeping the save-image permission flow and the WebView-unavailable error reporting working.

In SystemWebView, the long-press save-image handler calls `CUIProxy.getAppFunc().runWithPermission(getContext(), runnable)`. The runnable then calls `TqWeb.saveImage`. Separately, the catch path for a missing or broken WebView prints the stack trace and calls `reportWebViewUnavailable(getContext(), e)`; any other exception is rethrown. The proxy interface is being consolidated. In the X5 view, permission-gated saving now goes through `getAppFunc().requestPermission`, and the X5 preload service, image loader and ad-jump helper report exceptions through `getAppFunc().logError`. This file has to match those names, or it fails to build against the new interface.

The fix is to rename the two calls and change nothing else. The runnable passed to `requestPermission` and the branch that decides between logging and rethrowing stay as they are. I am choosing the general `logError` over adding a WebView-specific method back to the interface. A specific method would grow the interface again for one caller, and the other callers already use the shared logger. I still need to check that the `requestPermission` implementations run the runnable only after permission is granted, the same way `runWithPermission` did. A test should confirm that saving an image still happens after permission is granted, and that a WebView-unavailable error gets logged instead of thrown.